When an accountant's pending access request is put off with "later" and then reopened from the to-do section on Home, it does not behave like the copy shown at start. It should show the same question naming the company whose data is requested, "… demande l'accès aux données de Boulangerie Martin. Acceptez-vous ?", and granting access from there should send the answer to the server.

When HomeViewModel builds the input-needed items, it wraps each entry of home.pendingBusinessAccessRequests in a PendingBusinessAccessRequestItem as it comes. The request payload only carries its id and business_unit, with no company. The prompt shown at start probably gets the company from somewhere else, but the copy opened from the to-do item has none. So its dialog probably cannot name the company, and the grant call may be missing the company it needs. The current company is already in scope in this function, so while building each item I set the request's company to a PendingBusinessAccessRequestCompany built from company.id and company.name. Filling it in where the items are built is simpler than making the dialog or the grant call look the company up again.

This changes the request objects in place, and that looks fine because they belong to this home payload. The !! on id and name will crash if either is null, so I need to check that the logged-in company always has both at this point. The test should dismiss the start-up prompt with btnLater, check that it is gone, tap "Cabinet Durand demande l'accès à vos données." on Home, see the full question with "Boulangerie Martin" again, then grant access and see "Votre réponse a été envoyée."